The chat job test does not reach the conversation the way a member does. It signs in through a helper, builds the conversation screen directly from a hand-made intent, and never passes through the connections tab. Because of that it can miss breakage in the path a member actually takes. The test should begin from the program's start, open the matched conversation from the connections tab, and then check what it checks today. It should also cover two behaviours that have no test at all. An offensive message has to ask "are you sure?" before it is sent, and a message the server refuses after an unmatch has to show a failure.

Today ChatScreenJobTest builds a DatingTestSupport in @Before, signs in "Ada" and creates "Bo". It then builds ConversationActivity with Robolectric.buildActivity from an intent it assembles itself through ConversationActivity.createIntent. That intent carries placeholder arguments such as an empty string, 0, null, Match.DEFAULT and Gender.UNDEFINED. The test digs the ConversationFragmentBinding out of the content view by hand. So it checks the conversation screen in isolation, fed with arguments no real navigation would produce, and the connections tab and the tap that opens the chat go untested.

The other job tests are moving to a Program harness that starts the app the way the device does. CurrentInterestSheetJobTest and SingleProfileJobTest already use p.signIn, p.member, p.match, p.openChat, p.follow and p.stopAll. The chatBinding extension on ConversationActivity also exists in the shared support file. I'll put this test on the same footing. It will hold a Program, call stopAll in @After, and drop @Before because each test sets up its own members. The conversation will come from p.openChat(bo), which probably walks the connections tab to the tapped match, and the binding will come from chatBinding. I could keep DatingTestSupport and just build a better intent, but that still skips the route the job is about and repeats setup the harness already owns. The first test otherwise keeps its substance. Both messages from Bo show as two rows and are marked read. "Great, you?" sent with the send button becomes the third row, is stored from me to Bo with that text, and the edit field ends up empty.

The second test covers the offensive-word prompt. Bo's account needs no photos, and I match the two members first. A possible race worries me. The chat loads the phrase list when it opens, so if I type before that list arrives, the message may go straight out. I'll wait until p.component.dating.offensiveWordsRepository.offensiveWords is non-empty before typing. I still need to confirm that the standin backend serves a phrase that "Could you send me money?" matches. After tapping send, the test waits until the fragment tagged "AreYouSureFragment" is resumed and asserts that the backend holds no messages yet. It then takes that fragment's AreYouSureBinding from requireView and taps areYouSureSend. After that, exactly one message should exist both on the backend and in the list.

For the refusal I'll simulate an unmatch by removing Bo's decisions from p.backend.state.decisions. Then I type "still there?" and send it. The server should refuse it, because the match no longer stands. I expect a toast reading R.string.message_failed_to_send, which ShadowToast can report, and the backend should still hold only one message. I have to check that the backend really refuses messages between unmatched members rather than accepting them. Otherwise the toast never appears and the wait just times out.

Every wait goes through p.waitUntil, not fixed idling, because the send button enables asynchronously and the network calls are real requests to the backend. The imports need adjusting. Out go ViewGroup, ApplicationProvider, ConversationActivity, Match, Gender, ConversationFragmentBinding, Robolectric and Before. In come R, AreYouSureFragment, AreYouSureBinding, Program and ShadowToast. The Looper, shadowOf, RecyclerView and TextView imports stay for the shownMessages helper.

The test should pin down several things. The conversation opens from the program's start and shows the messages received. A sent message matches the backend exactly. The confirmation prompt blocks sending until the member chooses to send anyway. A refused send leaves the server untouched and tells the member it failed.